Validating a track position whose spot is non-numeric, such as spot "A1" on track "R1", fails even though the spot exists on that track. Alphanumeric spot names should be accepted as valid positions, just as numeric spot indexes are.

In the RailTrack lookup, a numeric spot string like "05" is parsed and matched against the spot index, which works. In the non-numeric branch, though, the raw string is compared against YardField.TPS_INDEX_WITHIN_TRACK. An index field will never equal a name like "A1", so the query finds nothing and the position is judged invalid. Non-numeric spots have to be matched by name instead. Spot bins are stored under a name derived from the track plus the spot name, possibly with padding. So I match BinField.ABN_NAME against the name that TrackSpot.computeBinNameFromTrackAndSpotName produces, and I don't rebuild that naming rule here.

That helper is private today, so I relax it to package visibility, since RailTrack and TrackSpot probably share a package. Numeric handling stays as it is. A test should create spot "A1" on track "R1" with findOrCreateTrackSpot, then check that the facade's isValidTrackPosition returns true for ("R1", "A1").